The LaunchDarkly feature-flag wrapper is written against short, unclear identifiers such as E_2, F_2, I_2, r_2 and c_2, with calls like a(), z(), F() and c().a(). That makes it hard to tell what each call does or to check it against the LaunchDarkly Android SDK's documented API. It should use the SDK's public client, config, context, status-listener and connection-info API by name. Initialisation, the user context it builds, listener registration, logging and flag reads must all behave exactly as they do now.

Today the class implements FeatureFlags and I_2. Setup checks whether LaunchDarkly is already running by calling E_2.a() and treating any throw as "not initialised". It builds a config through F_2 by assigning the mobile key to field a and calling a(). It creates a context with LDContext.a(c_2.c, "user") and sets "app-version" to "14.3.0", "jurisdiction" from siteSettings, and "product-type" to "Sports" through e(...). It adds "site-code" only when siteSettings.siteCode is non-null. It then calls E_2.c(appContext, config, context).get() and passes itself to B(...). The flag getters check E_2.a().z() and call F(key, LDValue.k/j(default)). They unwrap the result with c().a() for booleans and c().m() for strings. None of this says what it means, so anyone working on flag evaluation has to guess.

From the way these are used, the mapping to the SDK's public surface is fairly clear. E_2 is LDClient, with a() as get(), c() as init(), z() as isInitialized(), B() as registerStatusListener(), and F() as jsonValueVariationDetail(). F_2 is LDConfig.Builder, with mobileKey() and build(). I_2 is LDStatusListener and r_2 is ConnectionInformation. c_2.c is ContextKind.DEFAULT. On the context builder, e() is set() and a() is build(). LDValue.k and LDValue.j both become LDValue.of. On the evaluation detail, c() is the value, a() is booleanValue() and m() is stringValue(). The companion library wrapper, LaunchDarklyManager, moves to the same names, so both wrappers should read the same way.

I considered keeping the short names and adding typealiases or comments. That would leave method calls like z() and F() unreadable, and it would keep the code tied to names that don't match the SDK documentation. Using the real API names directly is the smaller and clearer choice. It also means the code should compile against the published SDK without any extra layer.

Behaviour has to stay identical. The "is initialised" check must still rely on LDClient.get() throwing before init, and keep catching Throwable rather than a narrower type. The context key stays "user" with the default kind, and the attribute values stay the same. The app version string stays "14.3.0". Jurisdiction is still set every time, and site-code only when present. The listener is still registered on the client returned from init(...).get(), which blocks until init completes or fails, as it does now. In onConnectionModeChanged the log should print connectionMode?.connectionMode, which matches what a() returned. In the getters, both overloads of LDValue.of must resolve to the right type for Boolean and String defaults. I still need to check whether defValue can be nullable in getString, and whether the overload chosen there gives the same LDValue as j() did. If a flag comes back with an unexpected type, booleanValue() and stringValue() should act as the old accessors did. I'll confirm that rather than assume it.

Beyond this class, any other override from the listener interface, such as onInternalFailure with LDFailure, must keep its signature under LDStatusListener. Other places that reference these identifiers need the same renaming, for example LaunchDarklyManager in the SDK module. Those include its brand attribute, which used a separate builder call.

For tests, I want to cover five things. Setup should skip when a client already exists, and build the client when get() throws. The context should carry the expected kind, key and attributes, with site-code present only when siteCode is non-null. The listener should be registered exactly once. getBoolean and getString should return the flag value when initialised, and the default path otherwise. The connection-mode log should include the mode.